The member QR code screen and the account screen each carry their own copy of the QR-building code. Both must produce the same "sanlianM,…" payload, so any fix or format change has to be made twice. I want one implementation that both screens use, so the two codes cannot drift apart.

Right now UserCountActivity and DisPlay2DCodeActivity each have a private, instance-level encodeQRCode(). Each builds the comma-separated payload from the activity's model field, encodes it with QRCodeWriter using a utf-8 character-set hint, and turns the BitMatrix into a 300×300 bitmap in the activity's imageview. A comment in DisPlay2DCodeActivity says the content matches UserCountActivity, but nothing enforces that. I'll keep the copy in UserCountActivity, since it already carries the comments about the payload and the width/height constraint. I'll make that method static and pass in the UserModel and ImageView instead of reading fields. QR_WIDTH and QR_HEIGHT have to become static so the method can use them. I'm not creating a new utility class, because that would add a file for a single method.

In DisPlay2DCodeActivity, the handler's case 2 will call UserCountActivity.encodeQRCode(model, imageview). I then drop its own method and QR_WIDTH/QR_HEIGHT fields, along with the zxing, Bitmap and Hashtable imports that are no longer used. The method stays package-private, which works as long as both classes share a package; I should confirm that. Both callers only reach the method after model has been set, so the null-model case is the same as before. A test should check that the encoded text starts with "sanlianM" and has seven comma-separated fields in the same order as before, and that the bitmap is 300×300.